OrderExpressViewModel holds its repository and data source only as raw lazy delegates. Callers such as the click listener and the ERP tracking loader cannot reach them as typed values. They end up casting or digging into delegate fields, which is brittle and hard to read. The view model should expose the order-express repository and the ERP mall data source as properly typed properties. It should still resolve each one lazily and only once from the root Koin scope.

Right now OrderExpressViewModel has two public Lazy fields, repository$delegate and dataSource$delegate. Each is a synchronized Lazy built around an injector that takes the root scope from GlobalContext. Nothing turns those Lazy values into typed objects. The loader that fetches ERP track info already reads viewModel.dataSource and casts it to ErpSellerRepository, so it expects a typed property that the class does not actually provide. The sibling OrderExpressRepository has the same problem with its api delegate.

I want to keep the delegates exactly as they are: synchronized, resolved from the root scope, and fetched once. That way resolution timing and thread-safety stay the same. I will add getRepository(), which casts to OrderExpressRepository, and getDataSource(), which casts to ErpMallRepoHolder, and pull in the two imports they need. I will also rename the injector classes to OrderExpressRepoProvider and ErpRepoProvider so each name says what it provides. I considered making the delegates private, but other code may still touch the fields, so that needs a look first and I will leave the fields public.

In the same pass I will give OrderExpressRepository a getApi() that returns ApiRequestFactory. Callers also need updating: TrackInfoLoader should use client.requestFlow, and the click listener should go through getViewModel(). One edge case matters. If Koin has not started, getting the root scope fails as soon as the field initializer runs, not on first access. A test should check that getDataSource() and getRepository() each return the same instance on repeated calls, with the expected types.